Opening profile setup through goToSetup with initialSetup set to true does nothing different unless a deep link is also given, so the initial-setup flow never shows in that case. The setup screen should get the initialSetup value on every call, with or without a deep link.

Right now goToSetup builds the intent for ProfileSetupActivity and puts both "deepLink" and "initialSetup" inside the deeplink?.let block. The comment above it even says so: with a null deeplink neither extra is sent. So a caller that passes initialSetup = true and no deep link has its flag dropped, and the setup screen probably reads the default and treats the visit as a normal edit. The flag has nothing to do with the deep link. It just got nested in the wrong place.

The fix is to keep "deepLink" conditional and move the "initialSetup" extra out of the block so it is always written. The comment needs to change to match. I'd rather always send it, even when it is false, than add a second conditional. Then the receiver always gets an explicit value. That is probably fine, but I still need to check how the setup screen reads this extra and what default it uses when it is missing. A test should check that the intent carries "initialSetup" true when deeplink is null, and that "deepLink" is still absent in that case.